The discussion screen's list adapter no longer builds against the rest of the app. Its click streams still rely on an unclear subject helper, it imports the scheduler provider from an old package, and it uses the previous reply type and its attachment fields, timestamp type, visibility constant and reply check. The adapters and the discussion view model are all being moved to RxJava 3 and to the current forum post model. This adapter needs the same move so that the screen compiles and behaves as before: the same rows, attachments, visibility icon, reply indicator and click events.

Today the adapter exposes four click streams (replyClicks, attachmentClicks, itemClicks, menuClicks), each built with gm.b_2, a helper whose type is unclear. It pulls SchedulerProvider from app.scheduling. The reply and menu streams are typed to ForumReply. When binding the topic row and the reply rows it passes post.timestamp straight to formatRelative. It shows the attachment view when attachmentUrl is non-empty, naming it with attachmentName and emitting name to url on click through a clickObservable property. It compares state against Visibility.private_ and reads hasReplies as a property. The neighbouring adapters and the view model now use RxJava 3 subjects and the app.discussion3 post model, so this file is the one still out of step.

For the streams I switch to PublishSubject.create, keeping the same element types except where the model changed: replyClicks and menuClicks carry ForumPost rather than ForumReply. That matches the view model, whose repliesPipe already takes ForumPost. A plain PublishSubject is the right fit for click events because nothing should be replayed to a late subscriber. A BehaviorSubject, as the view model uses for its sort, would re-deliver the last click, which is wrong for taps. The SchedulerProvider import moves to app.schedulers, which is where the view model gets it from.

The model changes drive the rest. post.timestamp is probably no longer a Long, so I convert it with toLong() before formatRelative. The other adapters do the same with formatLong. The enum constant is now spelled private, which the preview adapter writes with backticks. hasReplies is now a function, so it becomes a call. The click source on the attachment view is reached through getClickObservable(). For the attachment itself, the post now supplies the name through categoryName and the link through categoryDescription. I use categoryDescription for the non-empty check and emit categoryName paired with categoryDescription. Those field names read oddly for an attachment, so it is worth confirming with whoever builds ForumPost that they really carry the file name and URL. The preview adapter similarly keys its attachment icon on description.

Behaviour that must not drift: in the topic row a missing attachment still leaves the view INVISIBLE so its space is kept, while in a reply row it is GONE. The visibility icon is VISIBLE only for the private state and GONE otherwise. The reply indicator and the like-and-reply group stay mutually exclusive on hasReplies(). Stable ids still come from ReplyItem.id, so the init block and the id handling stay as they are.

Beyond this file, every subscriber to replyClicks and menuClicks has to accept ForumPost now. The fragment wiring this adapter to the view model probably needs a look for that, and for its RxJava 3 imports. Any remaining use of gm.b_2 or app.scheduling elsewhere is likely to break the build in the same way.

A test should pin down the following. Tapping the attachment emits the categoryName and categoryDescription pair on attachmentClicks. A post with an empty categoryDescription hides the attachment: INVISIBLE in the topic row and GONE in a reply row. A private post shows the visibility icon and a non-private one hides it. A reply with replies shows the indicator and hides the like group, and the reverse holds without replies. The formatted timestamp matches formatRelative applied to the converted value. Finally, nothing is delivered to a subscriber that joins after a click has already been emitted.